When an image is removed from the screen while it is still uploading, the upload manager reports the cancel to the listener but never tells the item's scene that the item has ended. The scene should always learn when an item's upload ends, including a cancelled one.

Right now `end` checks `uploaded && item.isCanCel()` first. In that case it marks the item Failed, calls `l.onCanceled()`, and returns at once. That early return skips `l.onFinish()`, which is intended. But it also skips the block that fetches `item.getScene()` and calls `scene.onItemEnded(item)`, which is not. So whatever bookkeeping the scene keeps for ended items probably goes stale for every item cancelled mid-upload.

I'll drop the early return and fold the cancel case into the same if/else-if chain as success and failure. The cancel condition goes into a local, `canceled`, so only `onFinish` is guarded by it. This keeps the listener contract unchanged: a cancel gets `onCanceled` and no `onFinish`. Success and failure still get `onFinish`, and every path now reaches the scene notification, which keeps its null check. A test should cancel an item during upload and check four things: the status is Failed, `onCanceled` fires, `onFinish` does not, and `onItemEnded` receives the item.